The LAN file system no longer builds against the updated scanning and pane code. The shared scanner entry now wants a mutable list of remote servers that it can fill, and level items are placed in the pane differently. LAN scanning needs to work again, keep showing discovered SMB servers and keep the scanner appearing where it belongs.

Right now scannedDevices is an ArrayList<SecureServer>, and it goes straight into LanScanner. LanScanner now takes a MutableList<RemoteServer> and hands it to ServerScanUtilEntry. Java-style generics are invariant for mutable lists, so a list of SecureServer no longer fits there. I'll change the list to ArrayList<RemoteServer>. The listing code then has to cast each element back with "as SecureServer" before calling SmbServer.setDevice. That is probably fine if the LAN scanner only ever adds SecureServer instances, but I should confirm it. If it ever adds another RemoteServer, the cast throws a ClassCastException while listing. A safe cast would hide that silently, so I'd rather fail loudly.

In showScanned I'll swap insertAfterAnchor(task, anchorEntry) for pane.insertLevelItem(task). WifiRoot is moving to the same call, so both stay consistent. The LevelItem.Anchor(anchorEntry, true) given to the scanner should carry the placement, so I don't need a separate anchor argument. A test should check that the scanner lands right after the anchor entry, and that scanned SMB devices show up as SmbServer entries with their device set.